When a kernel task's run is cancelled while the listener is making sure a notebook session exists, the user sees an exception dialog and the task is quietly marked as failed. Cancellation should instead propagate normally, without any error dialog, so coroutine cancellation behaves as expected.

In JupyterSessionStartListener, the code calls manager.getOrCreateSession() inside a try block that catches every Throwable. It hands the exception to JupyterNotification.showExceptionDialog and returns false. getOrCreateSession probably suspends, so if the surrounding coroutine is cancelled, the resulting CancellationException is caught by that Throwable handler. Two things go wrong: a cancellation that is normal and expected shows up to the user as an error dialog, and the cancellation is swallowed instead of stopping the caller's work.

The cleanest fix is a dedicated catch for CancellationException, placed before the Throwable handler, that simply rethrows it. The Throwable handler stays as it is for real failures. I prefer this to narrowing the Throwable catch, because other exception types should keep showing the dialog. A test should cancel the scope during session creation. It should then check that the cancellation propagates and that no dialog appears. It should also check that an ordinary exception still returns false and shows the dialog.